The goods detail screen shows the product name and its store row, but not the struck-through original price, the beans a purchase earns, or the product attributes behind the 参数 entry. Users need these details to compare prices and pick options, so the screen should show all three.

Right now GoodsDetailActivityTest checks only the goods name in tv_goods_name and the store name in tv_name before it adds to the cart. The price under tv_price2, the beans line in tv_bean, and the attribute dialog opened from cl_attribute are probably not filled from the goods data yet, or at least nothing checks them. I want these driven by the fake server's data for the 向日葵花束 item, then covered by the same end-to-end test instead of a separate unit test of the binding code. The binding code probably lives in the activity and its adapters, and those still need a look.

The test should tap cl_attribute through StoreScreens.tap. It should then search the latest dialog's decor view for the row "颜色    黄、橙", whose spacing must match exactly. It should also read tv_price2 as "¥108.00" and tv_bean as "约赚0豆子", so the zero-beans case is pinned too. I join the three results into one string so a failure shows every value at once. Opening the dialog must not break the add-to-cart flow that follows it, so chooseAndConfirm still has to work afterwards.